The picker dialog's "Tutup" close button and the cart card's "Hapus" button each build their own outlined text button by hand. That duplicates the button-building already present in DismissButtonContent. These buttons should share one definition so that they look and behave the same and changes stay in one place.

In PickerDialogs the close slot passed to AlertDialogs.show builds a Function2 label that renders "Tutup" with Text.text. It then calls SurfaceKt.outlinedButton with onDismiss, enabled set to true, and a default mask. ItemCardContent repeats the same pattern for "Hapus" with onDelete. DismissButtonContent already has a private static button(text, onClick, composer) helper that builds the same label. Probably it also makes the same outlinedButton call, though I still need to check that it passes the same arguments and mask.

I plan to make that helper package-visible rather than copy it again or add a new shared class. The close lambda then calls DismissButtonContent.button("Tutup", onDismiss, (Composer) c), and ItemCardContent calls it with "Hapus" and onDelete. Its Function2 import becomes unused and can go. The lambda still returns Unit.INSTANCE. A test should pin down that the buttons render the same text and that tapping them fires onDismiss or onDelete.